The generated card views, CardCourseView_ among them, still rely on a local InjectionState helper in the unnamed package to swap the notifier in and out and to register listeners. The other generated views do the same thing with AndroidAnnotations' own notifier class. These views should use that library type directly, so there is one notifier mechanism across the project and not two parallel ones.

At present CardCourseView_ keeps a private InjectionState field. Its init_ method calls InjectionState.replaceNotifier to install that field and keep the previous value, then calls InjectionState.register(this). While that notifier is active it assigns courseDataProvider through ContentFactory.create and launcherHandler through LauncherHandler_.getInstance_. Afterwards it restores the previous value. This is the same save, install and restore pattern that AndroidAnnotations provides in OnViewChangedNotifier, through replaceNotifier and registerOnViewChangedListener. I plan to switch the import, the field type and the static calls to that class, and leave the order of operations and the field assignments as they are.

I am not renaming the field injectionState or the local previousViewFinder. That keeps the edit small across the many generated views, which all need the same swap: CardEventItemView_, CardEmailItemView_, CardEmailView_, CardCourseItemView_, NetworkItemView_ and the movement views. The Injectable and ViewFinder imports stay as they are. I still need to confirm that the class declaration and onViewChanged match what OnViewChangedNotifier expects of a registered listener. A test should check that after build() and inflation the injected fields are set and the views are bound, and that the earlier notifier is back in place once init_ returns.